Tapping WeChat in the share sheet, with WeChat installed, currently shows "分享失败!" and the sheet stays open. The share should go through and the sheet should close. Closing the dialog should work even when the request to close arrives from a background callback.

Right now EasyDialog.dismiss() assumes it is called on the main thread. It either animates content's translationY to the last value in translationDismiss and dismisses at the end of the animation, or it goes straight to dismissing. The WeChat share flow probably finishes on a worker thread and calls dismiss() from there. Touching the view animator or the Dialog off the UI thread then throws or does nothing useful, and the caller's error path shows "分享失败!".

I could wrap every call site in runOnUiThread, but the dialog has no Activity guaranteed, and other callers would still be exposed. Making dismiss() itself check Looper.myLooper() against the main looper is simpler. If it is on another thread, it posts itself to a main-looper Handler and returns. On the main thread it behaves as it does now.

The test should tap WeChat with the package installed and pump the looper. It should then assert that the sheet's view is detached and that no "分享失败!" toast was shown.